The sport session row type now lives in SportSessionDb as SportSessionDb.SportSessionRow. The SportSessionsStore interface still refers to the old SportSession.Row, so it no longer lines up with the callers and mappers that use the new type. The interface needs to declare the current row type so everything compiles against one consistent model.

The SportSessionsStore interface currently takes and returns SportSession.Row in deleteSportSession, saveSportSession, getSportSession and in the list emitted by getSportSessions. Callers such as SportActivitiesRepository and SportSessionMapper are moving to SportSessionDb.SportSessionRow. If the interface keeps the old type, the repository cannot hand the result of toSportSession() to saveSportSession, and the mapper cannot consume the observable's lists. The type names have to agree across the board.

I only swap the parameter and return types. The method names, the userId and LocalDate parameters, and the doc comments stay as they are, so the contract is unchanged apart from the row type. I'm not adding an adapter or keeping an overload for the old type, because that would leave two row models alive. Every implementation of SportSessionsStore still needs checking, and updating to match, or the build breaks. A test should confirm that a row saved through the store comes back from getSportSession and getSportSessions for the same user and date.